When the battery alarm screen is recreated, for example on rotation, the old instance keeps its battery and power receivers registered and keeps its media player and text-to-speech alive. Receivers pile up with each recreation, and old players and speech engines are never freed. After a recreation, the discarded screen should let go of all of these, and only one set of receivers should stay active.

Right now BatteryActivityNew.onDestroy only calls super. The battery-level receiver is held only in a local variable inside initBroadCastReceiver, so nothing can unregister it later. plugInReceiver, mp and speech are never torn down. Each time the activity is recreated, another ACTION_BATTERY_CHANGED receiver and another ACTION_POWER_CONNECTED receiver get registered, and the old MediaPlayer and TextToSpeech leak. The fix is to store batteryLevelReceiver in the field instead of the local. Then onDestroy can unregister both receivers, release mp when it is non-null, and shut down speech before calling super. Doing this in onDestroy rather than onPause matches where registration happens during setup, and it keeps the alarm working while the screen is in the background. mp may not exist yet, so it needs the null check.

For the test, the shared helper must hand back the ActivityController and not only the activity, so that recreate() can be driven. The test should keep the old instance and recreate it. It should then check that the old player's shadow is in the END state and that the old speech engine reports shutdown. It should also check that exactly one receiver remains for ACTION_BATTERY_CHANGED and one for ACTION_POWER_CONNECTED.